The test phaseIsMadeFromJson in ProjectPhaseResourceTest can interfere with other tests that share its project number in the contract test database, so its outcome may depend on leftover data. It should use a project number no other test creates, so it passes reliably on its own.

Right now phaseIsMadeFromJson creates a project with the number PP-741 and then posts a phase to projectPhase/create that references that same number. It reads the created document back and checks Form together with OwnerPhaseName, then checks the option items. Since ContractDBTest probably works against a shared database, another test probably creates or uses PP-741 as well. If so, the lookup by projectNo could hit the wrong project, or creating the project could clash with an existing one, and the test's result would then depend on the order the tests run in. I still need to search the test sources to confirm which other test uses PP-741.

The smallest fix is to give this test its own number, PP-742, instead of adding cleanup or changing how project() works. The number appears twice, in the project() call and in the JSON projectNo, so both must change together. I also have to confirm that no other test already uses PP-742. The assertions stay as they are.